The binding implementations notify property changes with bare integers such as 172, 862 and 864. Those literals silently go stale whenever the generated BR ids are renumbered, so listeners can end up watching the wrong property. Notifications should name the property they mean.

In this binding, setBottomDialog, setStore and setStoreList each set a dirty flag (0x4, 0x2 and 0x1) and then call notifyPropertyChanged with the literals 172, 862 and 864. Those numbers only match bottomDialog, store and storeList as long as the BR class keeps its current numbering. Adding any bindable variable anywhere in the module can shift the ids. After that, the setters would announce a different property and nobody would notice. Referring to BR.bottomDialog, BR.store and BR.storeList lets the compiler follow the ids. It also fails the build if a name disappears.

I keep the dirty-flag bits and the requestRebind calls exactly as they are, because only the id argument is wrong. The same literals appear in sibling bindings, including comparisons of fieldId against 0, which should become BR._all. Those files also need the BR import from com.daldefen.databinding, so this file probably needs that import too, and I still have to check that. A test should set each variable with an observer attached and assert that the reported id equals the matching BR constant.